Abandoning a cart is declared as returning a single value of type Void. Callers only care whether the DELETE succeeded or failed, not about a response body. Typing the call as a success-or-failure result would make that plain in every checkout API interface and spare callers from handling a meaningless body value.

Right now `abandonCart` on `CheckoutApi` is a DELETE on `open/carts/{cartId}` that returns `Single<Void>`. There is no meaningful value to emit, so the signature suggests a body that callers never use. The same pattern shows up in `LegacyCheckoutApi` (a PUT to the empty endpoint, whose doc comment already says only success or failure matters) and in the Java `GalroTroApiServiceCheckout`. I'm switching all of them to RxJava's `Completable`, which says exactly what is meant and ignores any body. I don't want to keep `Single` with a different placeholder type, because that still implies a value exists.

The cart-abandonment controllers call `.toMaybe()` inside `flatMapMaybe`. Once the source is a `Completable`, that call needs an explicit type argument, so I'll use `toMaybe<Unit>()`. The error logging and `onErrorComplete()` stay the same. Other callers probably need a look too. A test should confirm that a successful DELETE completes, and that a failure is logged and swallowed rather than propagated.